The school-info edit screen, like several neighbouring screens, is written against short, unclear names such as bm4, hh4, ph4, sf4, sk4 and vl4 for ordinary things: lazy fields, no-argument callbacks, list helpers, null-safe equality and a constructor marker. Anyone reading or changing the fragment has to guess what each one does, which slows review and makes mistakes likely. These references should use the familiar Kotlin runtime types and helpers under their usual names. Behaviour must stay exactly as it is now: clubs handling, year picking, the confirm button and the edit position.

The fragment keeps every view binding and the edit position in fields typed sf4. It builds its static FACTORY with a null vl4 marker. When the clubs screen returns, it copies the string list with ph4.N0 and falls back to hh4.j() when the list is missing. The year picker compares the stored school year with the picked item through bm4.c. The lazy edit position is an anonymous sk4<Integer>. None of these names say what they are, but their use shows it. sf4 holds whatever bindView and lazyNone return, so it is a lazy value. sk4 has a single invoke() with no arguments. vl4 is passed as null only to pick a constructor overload. bm4.c is an equality check that has to cope with a null school year.

The neighbouring files make the same swap: NotificationGuideFragment, MoreActionDialogFragment and StoryLoadingView. There qg4.a becomes Unit.INSTANCE, yf4 becomes Pair, and ValueProvider or ResultSupplier become Lazy and Function0. Doing the same here keeps the code consistent. I could add local wrapper classes with descriptive names, but that only adds another layer. The Kotlin runtime types are what these values already are, and other Kotlin code, including AndroidExtensionsKt's bindView and lazyNone, is probably declared in terms of them. So the fields become Lazy, the callback becomes Function0<Integer>, the marker becomes DefaultConstructorMarker, and the helpers become CollectionsKt.toList, CollectionsKt.emptyList and Intrinsics.areEqual.

Each substitution has to be a true equivalent, because the fragment's behaviour depends on it. toList has to give a separate list, so the presenter never holds the intent's own ArrayList. emptyList has to keep the fallback for a missing extra, so setClubs never gets null and the clubs text, which is built from getClubs(), keeps working. areEqual has to treat null as equal to null and not throw when the current school year is unset. If it did, re-picking the same value could enable confirm, or a null year could crash the picker. Function0's invoke() returning the boxed Integer must still read KEY_EDIT_POSITION with -1 as the new-entry default.

The Factory(DefaultConstructorMarker) overload has to keep delegating to this(). FACTORY still passes a null cast to the new type, so the instance it builds does not change. Any other caller of that constructor would need the same type, which still needs a check. The access$ bridges inside the picker's onPicked stay as they are. Only the equality call inside that block changes.

Other things need a look. The declared return types of bindView and lazyNone must be Lazy. If they still return the old type, the field assignments will not compile, so AndroidExtensionsKt probably changes as well. MyProfileSchoolInfoPresenter.setClubs must accept a plain List. The getters that read these delegates, such as getClubsText and getMajorText, probably cast getValue() results and should keep working once the field type is Lazy. Beyond that, every other file that imports the old names has to move over too, or the unnamed classes must stay until the last user is gone.

A test should pin down behaviour, not names. A result for request code 102 with no data, or no clubs extra, should leave the presenter with an empty list rather than null. A non-empty result should store an equal but separate list and update the clubs text. Picking the year already set should leave the confirm button's state alone, and picking a different year should update it and the attend-at text. A fragment created without KEY_EDIT_POSITION should report -1.